The saved-game search screen is written against the old game-file store and a set of old names on the shared app object: a store count and entry list, a title field that really holds the search text, an engine-waiting flag, an app files directory, and the skin and clear-button helpers. That storage and those names are being reorganised across the app, so the search screen has to follow. After the change, searching must still scan the saved .gib files, skip the search-result file, stop at the cap, sort when asked, and show the same notices and result list.

Today the search screen drives everything through the shared app object. startSearch stores the event text in gibTitle and the blue player in savedSite. A background thread resets gameList and gibStore.entries to fresh lists of capacity 100, zeroes gibStore.count, and lists appFilesDir. For every .gib file other than the search-result file it calls gibStore.addFile, and it breaks once the count reaches 1000 or more. If isPendingUndo is set it sorts, then it signals the handler. The handler sets the count to gameList.size() and branches: zero shows the search_fail dialog, 1000 or more shows the search_exceed toast, and more than one opens OpenGiboActivity.

The need is that the file-and-record handling now lives in one object, gameRecord. In it the count is gameCount and the per-hit file list is filePaths, kept parallel to gameList. Its addFile adds only the games that match the criteria and records each one's file. Several fields and helpers on the shared object have new names at the same time: searchText, waitingMove, externalFilesDir, applySkin and addClearButton. The screen no longer compiles against the old names, so each use has to move over. Nothing about what it does should change.

I could leave thin aliases or delegating accessors with the old names and keep this file untouched. I would rather not. Two names for the same count or directory is exactly the confusion the rename is meant to end. The old gibTitle in particular hid that the field carries the search text, not a title. Pointing every use straight at the new names keeps one owner for each piece of state.

The edge cases have to stay exactly as they are. If listFiles returns nothing readable, the handler must still run and show search_fail because gameList is empty. The 1000 check comes after each addFile, so one large file can push the count past 1000 before the loop stops. The handler then overwrites gameCount with gameList.size(), which is the figure the user sees. The cancel check happens once per file and sends no message. The search-result file is still skipped by comparing names case-insensitively, and the extension test still uses the text after the last dot. A file with no dot yields its whole name there, so it is only kept if that name is "gib" in any letter case.

Other things need a look. sortEntries must exist on gameRecord and must keep gameList and filePaths in step when it sorts; I still need to check that. Whatever reads the search criteria has to read searchText instead of gibTitle. The comment says the pairing between form values and dosa fields must match on both sides, so I will confirm that against addFile's matching. The other screens, such as BakboActivity, get renames of their own, and the open-list screen that consumes filePaths has to agree on the new field.

A test should run a search over externalFilesDir holding a few .gib files plus a file with the search-result name. It should assert that gameList and filePaths have equal length and that each hit names its source file. The search-result file must contribute nothing. An empty directory must leave gameCount at zero. The suite already exercises gameRecord through dosa.gameRecord and externalFilesDir, so the search case probably belongs alongside those tests.